On the traffic screen, tapping the edit button before the reports have loaded, for example while the "service unavailable" dialog is showing, crashes the app. Pressing edit with no report list should just do nothing. Separately, the "stop play all" label should pick up its red colour selector properly.

The edit button's click handler works on `listView` right away. It uses the drag-enabled flag as the edit-mode state and ends edit mode through saveData's callback. But `listView` is only set once the reports load. If the service is unavailable, the error dialog comes up and the list never exists, so a tap on edit dereferences null. I'll return early from onClick when `listView` is null. That seems better than hiding or disabling the button, because there's probably no single spot that tracks load failure, and a guard in the handler covers every path. The test should load the activity with the service unavailable, wait for the dialog, click `header_button_edit`, and then check that the dialog can still be dismissed and the activity finishes without a crash.

In the play-all state code, `R.drawable.red_text_selector` is a selector. Passing it to `getColor` does not match how the other branch already uses `getColorStateList`, which is probably a bug. I'll switch it to `getColorStateList` so the text gets state-dependent colours like `transparent_button_text_selector` does.